Several ADF Business Components delete handlers are hard to read because their local names and parameter names say the wrong thing. In the delete-attribute handler, one check names a base object as if it were the wrong kind. A cast variable has a name that hints the cast might fail. Some instanceof tests are wrapped in extra parentheses. Similar problems exist nearby. The field-usage helper in the base delete handler calls its field "method", and the accessor handler calls its accessors "attr". I want these names and forms cleaned up so the code states what it handles. Behaviour must not change.

In DeleteAttributeHandler, isOwnedJavaReference takes a JboBaseObject under the name jdo. That name normally marks the JdfBaseObject in this class, because the neighbouring method has both a wdo and a jdo parameter. A reader could think the file-ownership check gets the wrong object. I rename the parameter to object, which matches what the base class helpers use. The check stays the same: it still delegates to super.isOwnedFileReference and requires isGeneratedCode. In isGeneratedCode the cast variable is called justInCaseNotSourceElem. That is misleading, because the cast sits inside an instanceof SourceElementEntry guard. I call it entry. The doubled parentheses around the instanceof tests for MethodUsageEntry, FieldUsageEntry and MethodSym only add noise.

I could handle this through comments, but they would sit next to names that still contradict them. The larger problem sits in ADFbcDeleteHandler. There, addFieldUsages takes a FieldUsageEntry named methodUsageEntry, stores a JavaField in javaMethod, and has a javadoc @param that must follow the parameter rename. findFieldUsages builds a FieldDescription called methodDescription. DeleteAccessorHandler names view accessors attrName and attr, and it has the same parenthesised instanceof tests. UsageDeclaration.getFullName uses a snake_case local. I fix all of these together so the family reads the same way.

Every rename is local or a parameter, and Java parameter names are not part of a method's signature. Overriding and callers are therefore unaffected. I only need to confirm that no new name shadows a field, especially object and entry. I also need to check that the javadoc tag matches the new parameter name. No behaviour changes, so existing delete-safely tests should pass as they are. Still, I should confirm that owned-reference detection for generated accessors and enum fields still returns true. Field usages should still be collected only when the class declares a field of that name.